The KYC document screen repeats its limits as bare numbers in several places: the count of one to three pages, the minimum file size of 32, and the PDF size ceiling of 7000. The view model and the fragment each hard-code them. They should come from one shared definition, so that changing a limit cannot leave the two out of step.

Right now `MangopayKycViewModel` works out `canSave` as `it.size in 1..3`. It rejects a file when `size < 32L` and passes 32 into the too-small message. It rejects a PDF when `size > 7000L`. The fragment uses its own 3 when it sizes `pdfRenderers` and `pdfPages` and when it decides whether `selectContainer` stays visible. These numbers only agree because someone typed them the same way. If the allowed page count changed in one file and not the other, the renderer arrays could be too small for the pages the view model accepts.

I'll introduce a shared `MANGOPAY_KYC_MAX_DOCUMENTS` that both classes can see, and use it for the save range, the array sizes and the visibility check. In the view model I'll use `MIN_FILE_SIZE` and `MAX_FILE_SIZE` for the size checks. The too-small message will take its value from the same constant, so the text always matches the check. The values have to stay 3, 32 and 7000 so behaviour does not change. The `7` passed to the PDF-too-big message is a separate literal, and how it relates to the 7000 check still needs a look. Tests should pin down that 0 and one more than the maximum page count cannot be saved, and that sizes just under the minimum and just over the PDF maximum are rejected.